Tapping log out on the profile screen freezes the calling thread, usually the UI thread. It is held for at least a second while the one-second delay and the logout use case finish. Logging out should return at once and keep the UI responsive while the loading state shows.

Right now logOut sets the loading state and then wraps its two child coroutines in runBlocking. One child cancels scheduled work and only logs a failure. The other child handles the one-second delay and the logout use case. runBlocking parks the caller until both children complete. Since logOut is probably called from a click handler on the main thread, the screen stalls for at least that second, and longer if the logout use case is slow.

I'll swap runBlocking for viewModelScope.launch and leave the inner launch children as they are. They become children of that job, so their concurrency does not change. viewModelScope ties the work to the ViewModel's lifecycle. A separate ad-hoc CoroutineScope from the file's imports would not be tied to it, so I'm not using one. The runBlocking import goes and the androidx.lifecycle viewModelScope import comes in. I also need to update the comment.

One edge case follows from this. If the ViewModel is cleared mid-logout, the children are cancelled, so I should check whether that is acceptable. Callers or tests that counted on logOut finishing synchronously need a look too. A test should check that logOut returns without waiting for the delay, using a test dispatcher. It should also check that, once time advances, the logout use case has still run.